In the recharge record screen, if a reload of the history fails (for example the server answers "服务繁忙"), the list still shows the old rows and the empty page never appears, so the screen shows records that are no longer current. A failed reload should leave no stale rows and show the empty view. Recreating the screen should also not append a page that is already displayed a second time.

On a fresh load, `loadRecords` clears `records` in its else branch but never tells the adapter. The RecyclerView keeps drawing the old rows until a later `showPage` notifies it. When the request fails, `showPage` gets no page, decrements `pageNo` if it is above 1, and returns. So neither the adapter nor `emptyLayout`/`contentLayout` is updated, and the cleared list stays on screen as stale rows. My fix is to call `notifyDataSetChanged` right after the clear, and to make the null-page branch call `showRecords(records)` and switch the empty and content layouts based on `records.isEmpty()`, just like a successful page does.

There is a second problem. `CardRechargeViewModel` outlives the activity, so on recreation the LiveData replays its last value to the new observer, and `showPage` would append that page again. I am capturing the value retained before observing and skipping that same instance by reference. That is narrower than dropping the first emission, because a fresh response is a different object and still gets through. The test should load one order, force an error on `rechargeInfoList`, post `UpdateRechargeRecordEvent`, and then expect zero children and a visible empty view.